In RestConfig, the requestConfig and httpClient bean methods build their object, store it in a local variable named result, and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Clean them up without changing behaviour.

Right now requestConfig() builds a RequestConfig with connection-request, connect and socket timeouts of 600000 ms each. httpClient() builds a CloseableHttpClient from the injected PoolingHttpClientConnectionManager and RequestConfig. Each method assigns its built object to a local named result and then returns it on the next line. The variable is never read otherwise, logged or changed, so it adds nothing. It is the classic "immediately returned local" pattern that linters flag.

I'll return the builder chains directly. The builder calls, their order and the timeout values stay exactly the same, and so does the comment above the timeouts. The bean signatures and parameters don't change, so nothing that injects these beans needs touching. I'll leave the other beans in the class, such as restObjectMapper, as they are unless they have the same pattern. No new test is needed because behaviour is unchanged. Any existing context-loading test should still pass, and it would pin down that both beans are still created.